The codebase has many separate copies of TypeHelper, one each under packages such as imaging types, numerics, helpers, interop, runtime and util. Each module imports its own copy. Code should use a single shared conversion helper so the behaviour stays the same everywhere and only one copy needs maintaining.

This selector validates a direction value that must be ltr, rtl or auto, and throws InvalidArgumentException for anything else. Right now it imports TypeHelper from the imaging module's own types package. Many other classes import their own duplicates: font classes use interop, runtime, util, helpers, conversion or a shaded engine package, while opentype, tex, security and others use numerics or helpers. Because these copies are spread around, they can slowly drift apart. I am pointing every consumer at the shared class in the s.internal.conversion package, so this file only needs its import changed. The other imports and the class body stay as they are.

I still need to check that the shared TypeHelper has every method this selector calls, with the same signatures and semantics, since otherwise the change would fail to compile or quietly change how values are converted. Once every caller has moved, the old copies can probably be deleted, but first I should search for any remaining references. A test should confirm that ltr, rtl and auto are still accepted and that any other value still throws InvalidArgumentException.